The plugin code repeats the same string literals in many places: the iReader plugin name "plugin_ireader", the ".apk" and ".jar" suffixes, the "plug.jar" path under the plugin root, the sdk process name, and bare numbers for plugin types. In BasePlugin a local variable named mPluginCachedFileName is also declared and never used. Because these values are copied rather than shared, a rename or path change has to be made everywhere by hand and is easy to get out of step. The literals should come from one shared place while paths and plugin-type numbers stay exactly as they are now.

In BasePlugin, the file-resolution code compares pluginInfo.cfgName against the literal "plugin_ireader" twice. Both checks choose between PluginPaths.getPluginRootDir() and a per-name subdirectory. Any entry ending in ".apk" resolves to getPluginPath(pluginName). getPluginPath itself builds paths with literal ".apk" and ".jar" suffixes. For iReader it concatenates "plug.jar" onto the root dir. There is also an unused local, mPluginCachedFileName. PluginUtils already defines IREADER_PLUGIN and WEB_PLUGIN_PREFIX, so the name literal duplicates an existing constant.

I will switch the name comparisons to PluginUtils.IREADER_PLUGIN and the suffixes to PluginUtils.APK_SUFFIX and JAR_SUFFIX. These suffix constants probably need adding to PluginUtils if they are not there yet. The iReader jar path becomes PluginPaths.getPlugJarPath(). I prefer that over a "plug.jar" name constant, because then the path has a single owner next to getPluginRootDir(). That helper still needs checking, or writing, so it returns exactly the root dir plus "plug.jar". I will also drop the dead local.

The same cleanup reaches related code. ZipUtils renames extracted .apk entries to newName plus the jar suffix, and AbstractPlugin.getPluginType uses bare numbers for plugin types. Those numbers get descriptive constants. Their values stay fixed: 1 pdf, 3 dict, 4 office, 5 web, 6 ireader. PLUGIN_TYPE_2 has no plugin mapped to it and stays as is. The process name in isInSdkProcess and killSdkProcess moves to Constants.PLUG_PROCESS_NAME, whose value must equal the current literal.

Nothing should change at runtime. A test should pin down the current outputs: getPluginPath for a web plugin, for "plugin_ireader", and for an ordinary plugin. It should also cover getPluginType for each name plus an unknown name returning -1.